The video player interface depends on an item type whose name (`i` from `a0.p`) says nothing about what it holds. It also reaches into the timeline's audio clip for its effect descriptions. Listener item callbacks should carry plain, readable data, and media should be described by the playback layer's own effect type. That way players and their listeners can be written and understood without these odd dependencies.

Today `VideoPlayer.Listener.onItems` hands over a `List<i>` imported from `a0.p`. That type is unclear, and every listener implementation is tied to it. `setMedia` takes `AudioClip.EffectInfo2`, so the player interface imports the timeline package just to describe media effects. I want `onItems` to deliver `List<LongRange>`. The items are probably time spans, and a standard Kotlin range says that directly without a project-specific wrapper. For `setMedia`, I'm switching to `EffectInfo2` from the playback audio package rather than keeping the type nested in `AudioClip`. The player layer shouldn't depend on timeline classes.

This breaks every implementer of `Listener` and `VideoPlayer`, and every caller of `setMedia`, so I still need to find and update all of them. Wherever the old items are turned into ranges, I have to decide whether the end is inclusive, because `LongRange` includes its last value. A test should check that a listener receives the expected start and end for each item, including a single-point range. It should also check that `setMedia` accepts the relocated effect type.